The verification-code screen contract no longer fits how the screen is used. Its methods are about a phone-number input, enable flags and a countdown timer, while the login flow is becoming a multi-step process: login, code check, then setting a new password. The code view and presenter should describe that flow, so that the screen can request a code, know when it was sent, check it, and gate submission.

Today AuthCodeView exposes getAuthCodeInput (its comment says it returns the phone number), setAuthCode, setButtonEnabled, clearAuthCode, a boolean-returning setTimerEnabled and startCountdown. The presenter only has onAuthCodeClick and onViewDestroy. That shape suits a bare "send code and count down" widget. It does not suit the LoginContract being reworked, where the page will have states for login, code verification and password change, and a new password will be submitted after the code passes. The presenter never verifies a code, and the view has no way to say whether submission is allowed. I am reshaping the contract around intent instead of widget flags. The view gets getAuthCode, setAuthCodeBtnText, setCodeReady, onCodeSent, canSubmit(toast) and refreshSubmitState. The presenter gets requestAuthCode and checkAuthCode. Countdown and enabling become details inside the view.

onViewDestroy goes away because PresenterLifecycle probably covers teardown already, and I still need to confirm that. Every implementer of these interfaces must be updated. So must every caller of the old methods, which include the old onAuthCodeClick and startCountdown. Tests should pin down two things. First, that checkAuthCode does nothing and shows a toast when canSubmit(true) is false. Second, that onCodeSent and setCodeReady switch the submit state correctly.